The adapter that reads and writes the OnMediaMergeNotification fragment refers to its JSON reader and writer, scalar adapters, list helper and missing-field check through short, unclear names such as h9.a_2, l9.e_2 and mb.l.P. That makes it hard to read and review, and it is out of step with the rest of the GraphQL adapter package, which is moving to the Apollo API types. It should use the real Apollo JSON and adapter types while keeping the wire format exactly the same: same keys in the same order, same required fields, and same null handling.

ReportAdapter has two static helpers around a fixed RESPONSE_NAMES list: id, context, reason, mediaId, media, type, createdAt. fromJson loops on reader.R(RESPONSE_NAMES) and switches on the index. id and mediaId go through the int adapter, context and reason through the nullable string adapter, and createdAt through a nullable int adapter. media and type first check for a null token and read it; otherwise they pass to an object adapter wrapping MediaTitleFieldsAdapter.INSTANCE or to the enum codec. In the default branch a null id or mediaId causes x8.h_2.L followed by throw null. toJson writes the same keys in the same order, and for id and mediaId it uses t3.o_2.E, which writes the value and then the next key.

Nothing is wrong with the behaviour. The trouble is that every collaborator has a name whose meaning is unclear. The sibling adapters (ActivityAdapter4, ActivityAdapter9, CommentAdapter) are being moved to the same vocabulary, so this file needs to follow or the package ends up mixed. The mapping is one to one. JsonReader gets selectName, peek against JsonReader.Token.NULL, and nextNull. JsonWriter gets name and nullValue. CustomScalarAdapters replaces the options type. Adapters.IntAdapter, NullableStringAdapter and NullableIntAdapter replace the h9.c_2 fields. ObjectAdapter replaces h9.l, with the same false flag kept. Assertions.missingField replaces the missing-field call. CollectionsKt.listOf builds the names list. The method names b and a become fromJson and toJson. The Apollo reader and writer throw IOException, so both static methods now declare it.

I could write my own small wrappers with readable names over the existing calls. That adds a layer that the other adapters don't have, though, and it keeps the unclear types underneath. Using Apollo's types directly matches the siblings. The one shared helper I keep is the "write value then next key" step. It moves to AdapterUtils.writeValueThenName in app.graphql.util, the same helper CommentAdapter calls. The enum codec constant also gets a meaningful name, IndexedCodec.NOTIFICATION_TYPE, so IndexedCodec has to be updated alongside this file, and any other user of the old constant needs a look. I also drop the interface from ReportAdapter. It is abstract and only has static methods, so claiming to be an adapter adds nothing. I still need to confirm that no caller treats it as an Adapter instance.

The order matters. The switch cases depend on the position of each name in RESPONSE_NAMES, and toJson relies on writeValueThenName emitting "context" after id and "media" after mediaId. The list contents and that pairing stay as they are. The null paths stay as well. media and type are written as explicit JSON null rather than left out, and reading them checks the token before touching the object adapter or the codec. Cases 0 and 3 use continue while the others use break. Inside the loop both go to the next selectName, so I leave that alone. The missingField-then-throw-null pattern stays, so a missing id or mediaId still fails at the same point.

Other work: the remaining adapters that still use the old names, the IndexedCodec rename, and making sure AdapterUtils really lives in app.graphql.util and exposes writeValueThenName with the argument order used here (value, adapter, writer, options, next name). Some siblings call a writeNamed helper instead, and whether the two should be unified is probably worth checking.

A test should round-trip an OnMediaMergeNotification with every field set and then again with media, type, context, reason and createdAt all null. It should check that the output keeps the same key order and writes explicit nulls. It should also check that reading JSON without id, and separately without mediaId, fails through the missing-field assertion, and that a payload whose keys come in a different order still decodes into the right fields.